Several local variable names in the expression evaluator are misleading, and they make the shift operators and the multi-argument function parsing harder to read than they should be. In the `<<` and `>>` handling, the left operand sits beside one named `numb` for the right operand, but the left one is not named to match. In the argument-splitting code, the variable holding the second argument is called the "last" parameter even when a third argument follows it. I want these names to say what the values are. Behaviour, results and error messages must not change. This is a readability cleanup only.

In the evaluator's `<<` and `>>` branches, the expression is split at the operator into strings `a` and `b`. The value of `b` is evaluated into `numb`, but the value of `a` goes into `nums`, a name that doesn't match its source string. It also reads like a plural, which it isn't. Each branch checks that both values are integers, converts `numb` to an int bit count, and shifts the left value with `shiftLeft` or `shiftRight`. I'm renaming the left value to `numa` so that `a`/`numa` and `b`/`numb` pair up. The exception text for `<<` includes the value through string concatenation, so only the variable changes there. The message wording stays exactly the same in both branches.

The argument-splitting routine reads two or three comma-separated parameters into `firstParam`, `lastParam` and `thirdParam`. With three arguments, `lastParam` takes the text between the first and second commas, so it is the middle argument and not the last. With two arguments, it takes everything after the first comma. The existing comment notes that extra arguments then end up inside it. "secondParam" is accurate in both cases and matches how the value is used in `nums[1]`. The name "lastParam" has some truth in the two-argument case, but calling it that while a separate third parameter exists is confusing. I'm not touching the lenient handling of extra arguments, since this is purely a rename.

These are local variables, so no signatures change and nothing outside the methods refers to them. The same naming cleanup is probably worth doing in nearby classes that use vague or type-shadowing local names, such as a variable named after the `MathValue` type. Each of those is self-contained too.

There is nothing new for a test to cover. Existing tests for shifts, including the non-integer operand errors and their messages, and for two- and three-argument function calls should all pass unchanged. If coverage is thin, I'd add a case for each shift direction, one for a non-integer left operand to pin the `<<` message, and one three-argument call to confirm the middle argument still reaches position 1.